When polling on the notifications channel fails, the native channel handle stays open while listeners are told the connection broke. The loop over monitors can also fail if the monitor list changes while it is being walked. Polling errors should release the native channel cleanly, and iteration should stay stable.

The run loop walks _monitors directly, calls handleMonitorState on each, and gathers entries into to_remove. If anything touches _monitors during that walk, the for-each iterator is likely to throw a ConcurrentModificationException. That could be a listener callback or another thread adding or dropping a monitor. It would then land in the generic catch and be reported as a broken connection. I'll iterate over a fresh ArrayList copy of _monitors instead. This keeps the existing to_remove pattern and avoids restructuring the loop or adding locking I can't fully verify here. Whether _monitors is also touched by other threads still needs a look.

Both catch blocks currently log and call onConnectionBroken, but they never release _notificatonsChannel. Calling CMTHybrid.CMT_notificationsChannelClose before notifying listeners frees the native side first, so a listener that reconnects starts from a clean state. I need to check whether any later cleanup path also closes the handle, because closing it twice could be harmful. A test should do two things. It should modify the monitor set from within a monitor callback without triggering onConnectionBroken. It should also check that the close call runs exactly once on a polling exception.